The screen's body text still takes its colour from the old standalone `theme.AppColors.TEXT` constant. Every other screen is moving to the shared `app.presets` colour tokens. This text should follow the same shared primary text colour, so the theme has one source and the old theme package can be retired.

In `ScreenContent2`, the body text is drawn with `Texts.text`. It uses the current body style from `TypeScaleLocal.CURRENT`, padding of `Dimens.SPACING` (already taken from `app.presets`), an explicit size of 20 sp, and a colour read from `AppColors.TEXT` in the `theme` package. The other screens are repointing their colour imports to `app.presets` (`ColorPalette`, `CallaViaColors`, `CallaViaTheme`). That leaves this file tied to a package that is probably being removed. It also makes this text's colour drift from the rest of the app.

The simplest fix is to import `app.presets.ColorPalette` and read `ColorPalette.textPrimary` as the `long` colour, in place of `AppColors.TEXT`. I am choosing the static palette over a composition-local lookup through `CallaViaTheme.ThemeCompositionLocal`. The existing code reads a constant, so this keeps the behaviour the same apart from where the value comes from. I still need to check that `textPrimary` is a `long` field and that the other arguments, including the `432/6/64504` flags, stay untouched. A check should confirm that the rendered text colour equals `ColorPalette.textPrimary`.